On a check or pay check, when I change the account on a row that already holds the whole total, the amount on that row doesn't stay: the row is refilled as if its own old amount were already taken. The check also doesn't reliably save against the newly chosen account. Re-picking an account should keep the row's amount and save under the new account.

Right now fillDataRow builds the new row's AMOUNT from theParent.calculateThePrice(), which is the total minus what is already on the rows. The row being replaced still counts at that moment, so re-picking the account on a row holding 45.00 of a 45.00 total defaults it to nothing. The fix is to add back that row's old value from dtaList's AMOUNT column at selectedRow, using NumberUtils.addMoney. I prefer this to changing calculateThePrice to skip a row, because other callers probably rely on it as it is. The blank trailing row probably holds an empty amount, so I still need to check how addMoney treats an empty string. The row also needs PAYMENT_CATEGORY and ACCOUNT_NAME set to the picked key, because the selectSet result alone probably isn't enough for the save to post to the right account.

fillDataRowA's doc comment says it sets PAYMENT_CATEGORY, which doesn't match; it should say instead that ACCOUNT_NAME is not set. The other CheckTableModel needs the same treatment. The tests should set a 45.00 total, pick Rent on row 0, then switch to Miscellaneous Expenses and check that the row still shows 45.00. They should then save and check that the transaction's debit account is the one expected for the new pick (6-1100), for both checks and pay checks.